Feature code reaches Koin through the app startup helper, `app.startup.AppHelper`, and does so in several inconsistent ways: `AppHelper.koin`, `AppHelper.koinAppInstance...`, and `AppHelper.instance.getKoinContext().koinHolder.scope`. This ties every feature module, including the news-publish navigator, to the application's startup class. Features should resolve their dependencies from Koin's own global context in a single, uniform way. Dependency lookup then no longer depends on the startup helper, and the modules get easier to separate and test.

In the navigator, `bindContext` gets its `DialogController` through a lazy `AppHelper.koin.inject` using `LazyThreadSafetyMode.SYNCHRONIZED`. When a `NewsPublishActivity` is on the activity stack, it also injects `PublishRepository`. `bindContextWithLimit` injects `PublishRepository` the same way and reads `.value` immediately, so that it can branch on `currentDraft()`. Nothing here needs the startup helper except as a way to reach the Koin instance. I plan to resolve through `GlobalContext.get()`, Koin's standard global accessor, and keep each `inject` call, its generic type and its `SYNCHRONIZED` mode as they are. With its only uses replaced, the `AppHelper` import can go from this file.

I prefer `GlobalContext` over a new wrapper or accessor for two reasons. It is part of Koin itself, and it gives one spelling across modules. Today some files go through `AppHelper.koin`, others through `koinAppInstance.koin.scopeRegistry.rootScope`, and others through a `koinHolder.scope`. Where a call site explicitly uses the root scope, I keep that by using `scopeRegistry.rootScope` on the global Koin. The main thing I still need to confirm is that the Koin behind `AppHelper` really is the one registered by `startKoin`. If the helper wraps an isolated `koinApplication`, the global context would be empty or different, and these lookups would fail at runtime. `GlobalContext.get()` also throws if Koin has not started. Inside `by` delegates it is evaluated when the delegate is created, so that must still happen after startup.

The same replacement applies to the other feature files. A file that still uses `AppHelper` for another lookup, such as `newsRepo` in `WatchInfoViewModel`, keeps its import. A test should start Koin with fake `DialogController` and `PublishRepository` definitions. It should then check that `bindContextWithLimit` resolves the repository and dispatches on `currentDraft()`, and that `bindContext` gets its dependencies without the startup helper being involved.